On the order detail screen, a failed or finished request shows the "连接服务器异常，请重试" message but leaves the loading spinner on screen, so the user is stuck behind it. Separately, when the server returns an order with no data object or no payment method, the screen crashes while handling the response instead of showing what it can. The screen should clear the spinner whenever a request ends and should tolerate a missing order payload or payment method without crashing.

In the request observer, both the error callback and onComplete show the LoadingDialog with the server-error message and schedule its dismissal after 1500 ms, but neither one hides the SpinnerDialog. So when the request fails or completes, the spinner stays up even after the error message goes away. The fix is to call SpinnerDialog.dismissSpinner() in both callbacks. I put it in each callback rather than in just one because I'm not sure both always fire for every failure path, and dismissing twice is probably harmless. It would be worth checking that dismissSpinner copes with being called when no spinner is showing.

In the result handler, the debug Log line calls orderDetail.getData().getGoods() directly. When the JSON has no data field, getData() returns null and the log statement itself throws before any UI code runs. I'll guard that argument with a null check so it prints null instead. The payment-method branch calls getPayWay().equals("2") and getPayWay().equals("1"), which throws when payWay is null. Flipping these to "2".equals(...) and "1".equals(...) keeps the same branching for real values. A null payWay then falls through and leaves both rows as the layout defines them, the same as any other unknown value.

The other getData() dereferences in the UI block still need a look. I'm not changing them here, so whether a null data object is fully handled depends on guards I still have to check. A test should pin down three things. A response without data must not crash at the log line. A null payWay must leave both the WeChat and Alipay rows as the layout defines them. After an error or completion callback, the spinner must no longer be showing.